The camera screen's capture test assumes the next screen has already been started the moment the shutter is tapped. Photo writing now happens on the app's CameraX executor instead of synchronously, so the test checks too early and becomes flaky or fails. The test should wait until the capture finishes and the generate screen's intent appears, then check the JPEG header and front/back flag. This applies to both the back and front lens captures. The test should also run on the project's shared server-backed test setup.

Right now captureAndSwitchLens taps ivCameraBtn and calls started() straight away. It expects an Intent for GarteTiaActivity whose extra_file_path points at a file starting with the JPEG marker bytes -1, -40, with "front" false. After ivReversalBtn it taps again and expects "front" true. That only works when the photo is written synchronously inside the click. Once the write runs on the CameraX executor, the started activity shows up later, and an immediate started() sees nothing yet.

My plan is a small private capture() helper. It taps the shutter, then spins with idleUntil until started() returns a non-null intent, keeps that intent, and returns it. Both capture points in the test go through it, so the back and front cases wait the same way. I'm polling on the observable outcome, the started intent, instead of reaching into the executor or swapping it for a direct one. That keeps the test independent of how the app schedules the write. The helper assumes started() can give back null, so it probably needs to become nullable, and idleUntil has to exist with a bounded wait. Both probably live in the shared base. That's why the class drops @RunWith(RobolectricTestRunner::class) and extends ServerTest, which presumably supplies the runner and these helpers. I still need to check that.

One edge case: the second capture has to return a new intent, not the first one again. If started() pops the next started activity, the earlier one has already been consumed, so this should hold. The assertions stay as they are: the target class, the JPEG header bytes, and the front flag for each lens.